Several local variables and fields are named after the wrong kind of thing. A Goal is held in a variable called `transaction`, and a Transaction in one called `goal`. The StatsRepository singleton is stored in a field called `goalRepository`. The goal lookup parameter is named as if it were a currency resolution for pending transactions. These names mislead readers, so they should be renamed to match what they hold. Behaviour must not change.

In GoalRepository, decoding the goal list builds each `Goal` in a local named `transaction`, which looks like a copy-paste leftover. `getGoal` takes a parameter `pendingTransCurrencyResolution`, which it uses for the cache key ("goal_" + id + "_" + resolution) and passes to `goalService.getGoalJSON`. Judging by the parameter name elsewhere, that resolution is probably the granularity of the goal's history. The nearby comment says each resolution of the same goal is cached separately, so `historyResolution` describes it better. I'll rename the local to `goal` and the parameter to `historyResolution`. The cache key string keeps the same shape, so existing cached entries still match.

The same mistake appears in other files, so I'll fix it there too. TransactionService builds a `Transaction` named `goal`. GoalTransactionService builds a `GoalTransactionHistory` named `goal`, which becomes `history`. StatsRepository stores its singleton in a static `goalRepository`, which becomes `statsRepository`. That field is package-visible, so I should check that nothing else in the package refers to it by the old name. These are pure renames with no change to logic, signatures or types, and Java parameter names don't affect callers. No new test is needed, but compiling the project is worthwhile, and any existing test on the cache keys should keep passing.